A point-in-polygon check with an inner margin (innerDistance) still reports a point as inside when it lies within that margin of an edge. Points that are closer than innerDistance to an edge of the polygon should count as outside, so that the margin actually takes effect.

Today, when result is true and innerDistance > 0, the loop walks each edge from p1 to p2 and tests minimalDistanceToLine. On a hit it only breaks, and then the method returns true anyway, so the margin never changes the outcome. The existing comment says as much. The edge filter is also wrong. It requires the point to fall inside the axis-aligned bounding box of the edge, which rejects any inside point near a horizontal or vertical edge, since the box is degenerate. It also misses points whose perpendicular foot lands on the segment but which sit outside that box.

I'll replace the box test with two dot-product checks: (point−p1)·(p2−p1) ≥ 0 and (point−p2)·(p1−p2) ≥ 0. Together they mean the projection falls within the segment, including its ends. A close hit then returns false. Tests should cover a point near a horizontal edge, a point deep inside, and innerDistance of 0 leaving the outcome unchanged.